The voice assistant and GoogleActionsActivity send two broadcasts, "com.action.GAENTER" for "go to recent" and "com.action.GABREENOCLEAN" for "clean". The launcher currently ignores both. Saying either command therefore does nothing. The launcher should react to them. The first should switch to the recents (overview) state and show the recent tasks. The second should clear all recent tasks, both from the task list the system reports and from the recents view. This should work even if recents was not showing when the command arrived. Hands-free users depend on these commands, so they need to work.

Right now `RecentsView` only loads tasks when the launcher moves into the recents state through `setOverviewStateEnabled`. It can already dismiss every task with `dismissAllTasks`. Nothing in it listens for outside requests, so the assistant's two actions never arrive. I'll put the action strings on `RecentsView` as public constants so the senders and tests use the same names. A receiver held by the view will map each action to existing behaviour.

Showing recents means changing launcher state. `RecentsView` is generic over `StatefulActivity` and doesn't know about `LauncherState`, so I'll add an abstract `showRecents()`. `LauncherRecentsView` will implement it by asking the state manager to go to `OVERVIEW`. I could cast `mActivity` inside the base class instead, but that would tie it to one activity. Clearing is harder. If the view isn't in overview, its task views were probably never loaded, so `dismissAllTasks` would have nothing to remove. I'll ask `mModel.getTasks` for a fresh list and keep the id in `mTaskListChangeId` as the normal load path does. In the callback I'll call `applyLoadPlan` and then `dismissAllTasks(null)`.

I'll register the receiver in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, so its lifetime matches the view's and it can't leak. The catch is that broadcasts arriving while the view is detached are dropped. I'll accept that. I'm using `RECEIVER_NOT_EXPORTED`. That probably means only broadcasts from within the launcher's own package get delivered. I still need to check how the assistant actually sends these and whether it can reach a non-exported receiver. Other `RecentsView` subclasses will now fail to compile until they implement `showRecents()`, so I have to go through them.

The test should use Robolectric to start a `Launcher` with three fake recent tasks. It then sends the enter broadcast, scoped to the launcher's package, and idles the main looper. It should assert that the state is `OVERVIEW` and that three task views appear. Next it sends the clean broadcast. It should wait until the recent-task list from `ActivityManagerWrapper` is empty, then let the dismiss animation finish. Finally it should assert that the system list and the view's task count are both zero.